Registering for battery updates through Base/RegisterBattery gives the game nothing until the level next changes. The game should get the current battery level as soon as it registers, then keep getting change updates, so it can show a correct level from the start.

Today, a successful RegisterBattery call (it returns 0) delivers nothing to the "battery" callback. Only later ACTION_BATTERY_CHANGED broadcasts produce results. The test sends levels 57, 56, 55 and 54 and gets exactly two callbacks, 57 and 54, so some filtering or throttling drops the middle ones. The game therefore has no value until the first change arrives. The fix is to read the current battery state at registration time, probably from the sticky ACTION_BATTERY_CHANGED intent that registerReceiver returns. Sending that value right away avoids waiting for the next broadcast.

The existing filtering for later broadcasts needs to stay the same. I still need to check whether the initial report updates the "last reported level" that the filter compares against. If it doesn't, the first broadcast could be judged wrongly. The test should pin that the first callback is {"battery":"80"}, the test environment's starting level. After that, the same two updates (57 and 54) should follow, for three callbacks in total.